The splash screen presenter factory types its seventh constructor dependency as k_2, a name that is unclear and says nothing about what the object is. The provider behind that slot is meant to supply the Firebase remote config repository. I want the factory's newInstance signature and the cast in get() to name that repository type directly. That way the dependency is readable, and a mismatch with the presenter's constructor is obvious instead of hidden behind an opaque name.

Right now SplashScreenPresenter_Factory imports k_2 and uses it in two places. It is the type of the last newInstance parameter, called extra. It is also the cast applied to extraProvider.get() inside get(). Every other argument is passed through unchanged in constructor order: UIPrefs, SCApplication, RootDetectionUtil, ConversionListener, PermissionsManager and SecureApiServiceRepository. The comment on newInstance already warns that a wrong order only surfaces as a ClassCastException in get(). So the cast type matters at runtime, not just as a label.

The fix is to swap the import for FirebaseRemoteConfigRepository and use that type both in the parameter and in the cast. I keep the parameter name extra and the provider field name as they are, so the change stays limited to the type. There is a second copy of SplashScreenPresenter_Factory that does the same thing with vf.k_2, naming the parameter appRateManager. It needs the identical replacement, or the two would disagree about the dependency. The appRateManager name no longer fits a remote config repository. I'll leave it for now and probably look at it separately.

What still needs a look: SplashScreenPresenter's constructor must actually accept a FirebaseRemoteConfigRepository in its last position, or this will not compile. The module that binds extraProvider must supply that type, or get() will throw. A test should build the factory with stub providers and confirm that get() returns a presenter without a ClassCastException. Ideally it would also confirm that the repository instance from the seventh provider reaches the presenter.